The matcher comparators still reach numbers through the old entry points: a static ValueResolver.resolveValue lookup and the resolver's evaluator(). These are being retired. SubtractCompareOperation should read matched numeric values and the arithmetic helper through ValueResolver's current API, and its comparison results should stay exactly as they are.

Right now SubtractCompareOperation.evaluate gets its BigRealMath from resolver.evaluator().arithmetic(). It then calls the static ValueResolver.resolveValue twice on context.matchedValues!! with an empty key, and returns -1 if either lookup gives null. The resolver is moving away from that shape. Arithmetic is now reached through its calculator property, and numeric lookups are an instance method, numericBinding, that takes the bound-values map and a key. PowerRuleChecker is moving to the same calls, so this class should match it and not keep a private path through the old API.

I'll change only the access paths. The null-to-minus-one early returns, the isOddInteger check and the rest of the logic stay as they are. matchedValues is still force-unwrapped, so a null map throws the same way it does now. A test should check that an odd integer binding still passes this check, and that a missing binding or a non-odd value still returns -1.